The SIP point-to-point connection class talks to the OWT conference SDK through short, unclear names such as a1, e1, i1, l1, k1, q and z. Calls like x0, s0, p0 or error.b say nothing about what they do, so the code is hard to read, review and change. I want this class, and the other classes that use the same SDK, to use the SDK's descriptive public API (conference info, publications, subscriptions, remote streams, callbacks, errors). Behaviour must stay exactly the same: same subscribe choices, same publish and mute flow, same cleanup.

Today this class implements ConferenceClient.a and holds its state in fields typed w, e1 and l1. It joins with C, publishes with s0, subscribes with x0, leaves with p0, and handles callbacks through q with a failure method a(z). At the call site none of these say what they are. I have to work out that e1 is a publication because publication.a() ends up in a "/streams/" URL, or that z carries an error code and message because error.a and error.b go into a UlinkError. The fix is to swap each opaque name for the SDK's descriptive one: ConferenceClientObserver, LocalStream, Publication, Subscription, RemoteStream, SubscribeOptions, ActionCallback and OwtError. The observer callbacks also need their readable forms, such as onStreamAdded, onServerDisconnected, onMessageReceived and onParticipantJoined.

The other approach the code suggests is to wrap the opaque types behind local adapters or keep them with explanatory comments. That adds a layer that has to be kept in step with the SDK, and the comments already drift; one of them refers to "l()" and another to "x0". Using the SDK's own names directly is simpler. It also lets me fix those comments so they name onStreamAdded(), onUpdated() and subscribe.

The risky part is the mapping of fields, because an off-by-one rename here changes behaviour without breaking the build. In getBestUpdateOptions the old code puts the width in b, the height in a and the fps in c. These must become resolutionWidth, resolutionHeight and fps, not follow the letter order. The doc comment above it still describes b and a, so I should probably update that comment too. The capability lookup remoteStream.h.b with its .b and .c lists maps to the video subscription capabilities, with resolutions and frameRates. The selection logic must stay as it is: only a strictly wider entry replaces the current one, and the highest frame rate wins. In subscribeStream, stream.i.a and stream.i.b decide whether audio and video are subscribed, so they must map to the audio and video publication settings in that order. The comment there still says "stream.i". The mute path is similar: d/e are disableAudio/disableVideo and f/g are enableAudio/enableVideo, and swapping them would invert muting.

The builder for the client configuration is a place I am less sure of. The hostname verifier setter has an obvious readable name. The remaining d(sslContext), c(rtcConfig) and a() calls still need a look against the renamed builder to make sure they still resolve. Likewise, new x() for the camera stream becomes MediaConstraints.AudioTrackConstraints. I should check that this is the same type and that LocalStream has that constructor.

Other files use the same SDK and have to change along with this one, or the project will mix both name sets. P2PBridgeConnection, BaseConference and ConferenceActivity all implement the observer and use the same stream, publication and subscription types. Classes this one relies on also take these types and probably need the same treatment. ScreenShareUtils.isSlideStream, ScreenPublishCallback and the ICallManager.getLocalStream return type are examples. The rest of the project still needs a search for leftover imports of the short owt names.

A test should pin down behaviour, not names. For a remote stream with several resolutions and frame rates, buildSubscribeOptions and getBestUpdateOptions should pick the widest resolution and the highest fps. With no capabilities, all three values should stay 0, and the update options should keep the width in the width field. Slide streams should subscribe to video only. Other streams should subscribe to each kind only when its publication setting is present. Mute and unmute should disable or enable the right track, and onStreamAdded should subscribe only when origin() equals sipCallId.